The Google Play connection step still uses the old chain contract. It imports an interceptor interface from another package, reads and writes results through an unclear result object, and calls helper names such as onError and an unclear dispatcher accessor that the rest of the pay interceptors no longer use. The other steps (product type check, purchase flow, purchase query) now share one chain contract and one error path. This step needs to follow the same contract so the module builds and the connection result reaches the later steps the same way they already expect.

Right now ConnectionInterceptor imports rb.Interceptor. It launches its setup job with chain?.scope() on Dispatchers.b() and stores the store's answer with chain?.result()?.setResponseCode. Later it reads that back with getResponseCode. On BILLING_UNAVAILABLE it calls setErrorCode(-10001), and it reports errors through onError. Inside the callbackFlow the listener pushes results with an unclear r(...) call. The sibling steps are GetPurchaseInterceptor, ProductTypeInterceptor and PurchaseFlowInterceptor. All of them now implement the package's own Interceptor, whose Chain exposes getRequest, getScope, proceed, getState and setState. They end the chain through AbstractInterceptor.handleError, which writes eventCode and responseCode into the ChainState before proceeding. This file is the one still on the old shape, so the cause is simply a contract mismatch.

I am porting the step rather than adding an adapter that maps the old result calls onto the new state. An adapter would keep two vocabularies alive for one step. The state object already has responseCode and eventCode fields that mean exactly what the old setters meant. The plan is as follows:
- Drop the foreign import, since Interceptor now lives in the same package.
- Use getScope() with Dispatchers.IO for the setup job.
- Assign getState()?.responseCode directly.
- Read it back with getState()?.responseCode ?: -1. That still works because the field is nullable.
- Set eventCode = -10001 for the unavailable case.
- Swap onError for handleError with the same codes.
- Inside the callbackFlow, use trySend for both the finished and disconnected callbacks, so the flow emits the result or null exactly as before.

One caveat: getState() can be null if nothing set a state yet. In that case the direct assignments are silent no-ops, whereas handleError creates a state when missing. That probably deserves a look at whoever builds the chain.

A test should pin down a few things with a fake chain and a stubbed BillingClient:
- An OK setup response stores its code in the state and leads to proceed.
- A null client ends the chain through handleError with -1.
- A BILLING_UNAVAILABLE response leaves eventCode at -10001 and reaches the last step.